The collect-list activity and the collect/uncollect strategy tasks use meaningless parameter and local names such as arg0, paramArrayOfVoid, localStrategyIdResponse and str. These make the code hard to read and review. Readable, conventional names are wanted, with no change in behaviour.

In StratCollectActivity, loadCollects and loadLocalPage each take a varargs parameter called arg0. The collect and uncollect strategy tasks use names like paramStratDetailActivity, paramContext, paramBaseResponse, localHttpException and str. None of these says what the value holds. I'm renaming them to match the usual AsyncTask style: params for the varargs, activity and context in the constructors, response for results and callback arguments, json for the raw string, e for caught exceptions, and collect for the CollectListBean. In this activity, only the two arg0 parameters change.

Every change is a rename, so behaviour has to stay exactly the same. The parts to check are the ones where a new name could shadow an existing one. In the task constructors, the parameter is now called activity, the same as the field, so the assignment must keep this.activity = activity. If it lost the explicit this, it would assign the parameter to itself. Both catch blocks reuse e, which is legal because each one has its own scope. I should still look for any remaining uses of the old names so the build doesn't break. No new test is needed; the existing collect flows should act the same as before.